The refund-account request model for the charge-card flow, SAPCMM0922I05Req, still takes the old session type in its constructor. The rest of the codebase is moving request models over to AppPreferenceStore as the session holder passed to ApiReq. This request should accept that same store, so callers can build it alongside the other migrated requests without keeping the old type around.

Today SAPCMM0922I05Req imports unnamed.AppSession and declares its first constructor parameter as AppSession, which it passes directly to ApiReq(session). Sibling requests like SAPCMM0912S01Req, SAPCMM0501I01Req and SAPCMM0512S01Req are being switched to AppPreferenceStore in the same way. So ApiReq's constructor probably now expects AppPreferenceStore, and this class has to follow or it won't compile. The fix is narrow: swap the import and the parameter type. I keep the parameter name `session` so named-argument call sites still work. I leave every other parameter and its default alone, including the StringDecoder-backed defaults for bnkC, acno, achldrNm and cdnoId, because the class body only uses them to fill the svo field.

I could add an overload or adapter that still accepts AppSession, but the sibling classes don't do that, and a parallel path would just keep the old type alive. Callers that construct this request, probably in the charge-card refund repository or view model, still need a check that they pass the injected AppPreferenceStore. A test only needs to build the request with an AppPreferenceStore and confirm that the svo values are carried over unchanged from the constructor arguments.